Filtering the tree does not remove every leaf that fails to match. After the first non-matching leaf under a parent is dropped, the leaves after it are often left unchecked and stay visible. Sibling leaves that share a name make it worse. Every non-matching leaf should go, so the filtered tree shows only matches.

When a leaf fails `matchText`, the loop removes it, restarts `treeNode.children()`, and then advances until it finds a child whose user object's string equals the removed node's name. The removed node is gone, so that search only stops on a different sibling with the same name. Otherwise it runs the enumeration to the end, and every sibling after the removed leaf is skipped. With a duplicate name it lands on the wrong spot, which may be earlier or later than where it should be. I will record `treeNode.getIndex(node)` before removing the leaf, restart the enumeration, and call `nextElement()` that many times. This works because removing a child does not shift the children before it, so the next element is the node that used to follow the removed one. Matching by position rather than by name avoids any dependence on names being unique.

When the removed leaf was the last child, the index equals the new child count. The skip loop then consumes everything and the outer loop ends, which is correct. I am also routing `matchText(node)` through a string-based `matchText` overload so the text comparison lives in one place. A test should cover a parent with consecutive non-matching leaves, a non-matching last leaf, and duplicate sibling names, and check that only the matching leaves remain.